The helper that the scanner screen calls to show a pending check-in code is named showFieldTitle. Neither the name nor the StringRestartLambda comment says what it does. The UI helper names should describe the screen element they draw so the check-in flow can be followed when reading the code.

StringRestartLambda is the restart block for one-text functions. Kind 3 re-invokes SharedHelpers.showTitle and every other kind re-invokes SharedHelpers.showFieldTitle, passing the text, the composer cast to ActionOwner, and changed | 1. ScannerContent calls the same helper with the pendingCode value when it is not null. That value is probably the result shown after a scan, so a name about a "field title" is misleading. I'm renaming the helper to showCheckInSuccess. This is part of a wider pass that gives the SharedHelpers composables names based on what they draw, such as showSignInForm, showAdminDashboard and showPassList.

The kind dispatch, the kind 3 branch and the changed | 1 argument stay as they are. Only the target name and the class comment change, so behaviour does not change. The declaration in SharedHelpers and every caller, including ScannerContent and this restart lambda, must be renamed together or the build breaks. I still need to search for other callers. A test should check that a non-null pending code still shows the check-in text, and that recomposing the restart lambda with kind 1 calls the renamed helper.